The top app bar composable lives in a class named x_2, which tells readers nothing. It is called from several screens, such as find workplace, resource details and booking details. Give it a name that says what it is, and point every caller at that name, with no change in behaviour.

Right now FindWorkplaceContentLambda builds a TopAppBarColors from the color scheme and then calls x_2.b with a navigation icon, a title, those colors, the composer and the flags 390 and 90. ResourceDetailsContent, DispatchLambda and ScheduleLambdaContent also call x_2.b, but with other arguments and flags. The name hides that this is the app bar entry point, which makes these call sites hard to read. I'll rename the holder class to AppBarKt in app.booking.ui, next to ScaffoldKt, so it matches the file-level naming that sits beside it. I'll keep the method name b and its parameter order as they are, so this stays a pure rename.

Each caller changes only in its import or qualified reference. The arguments, including the 390/90, 390/122 and 390/58 flag pairs and the recompose path through y0.t_2.p, stay exactly as they are. I still need to search the project for any other reference to x_2, including reflection or keep rules. A build and a rendering check of the booking screens should confirm that the app bars look the same as before.